The shared AppContext class covers several roles, but it has no role for window information. Code that reports a device's window features needs an AppContext that carries the backend supplying those features. Without that, the window-information provider cannot be built from the context it receives.

AppContext is one class serving several unrelated roles. It is the context for a decoding pass, the camera service reached through getManager(), and the room controller's participants. Each role brings its own fields and constructor. There is nothing for window information yet, so the window-information provider has no way to get at the backend reporting the device's window features. I'll add a public backend field typed DeviceInfoBackend, plus a constructor that takes it. That follows the pattern the class already uses, which is one more role on the same object rather than a separate context type. I'll also extend the class comment to name the new role.

The provider needs a default decorator that adds nothing. CoroutineKeys already exposes itself as shared defaults for other roles, so I'll add another alias there, r, pointing at the same singleton. The provider code that builds AppContext from a backend still needs a look. A test should check that an AppContext built with a backend returns that same instance through the backend field.